AnalyticsTracker fetches its tracker and coroutine scope from the Hilt entry point through an unclear helper, `b_2.b`, imported from `lt`. Nobody can tell from reading it what this does. The code should use the standard, readable Hilt API, so the dependency lookup is obvious to maintainers and works the same as before.

AnalyticsTracker builds its event tracking manager and its scope manager by passing `SwipeApplication.getInstance()` and `AnalyticsDependencies::class.java` to `b_2.b`. It then reads `.tracker` or `.scope` from the result. That call has the shape of Hilt's `EntryPointAccessors.fromApplication(context, Class)`. The name `b_2` tells a reader nothing, and it keeps the class tied to an odd `lt` package. I want the lookup to name the real API. Other classes are getting the same cleanup, for example swapping `a_2.c()` for `Schedulers.io()`.

I will replace the import with `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` in both factory methods. The arguments and property accesses stay as they are. `AnalyticsDependencies` probably needs to be annotated as an `@EntryPoint` installed in the singleton component, and I still need to check that. After that I will look for any remaining uses of `lt.b_2`. For tests, I want to confirm that the tracker and scope resolve from the application and that analytics events still dispatch.